In HomeworkNewAdapter, the static helper used to store the avatar fragment is named setComicAvatar. That name does not match its getter counterpart, accessAvatarFragment. The names of this accessor pair should be made consistent so the code reads clearly and the two are easy to find together. Behaviour should stay exactly the same.

When the time frame is set up, the adapter creates a new CAFragmentComicAvatar and stores it through the static helper setComicAvatar. It then reads the fragment back through accessAvatarFragment to attach the bundle as arguments. The getter follows an "access…" pattern but the setter does not, so a reader cannot easily tell they touch the same field. I'll rename the setter to accessSetAvatarFragment so the pair shares a prefix and names the same thing.

I'm keeping the static helpers rather than assigning the field directly from the inner class. Other call sites probably rely on them, and this task is only about naming. The rename has to reach the helper's declaration and every caller of setComicAvatar, which may live elsewhere in this file or in others, so I still need to search the project. Nothing about behaviour changes, so a test only needs to confirm the fragment still gets its arguments and lands in the frame with the id taken from frameLayoutTime.